The Fabric test that checks whether an unqualified player is kept from stripping an oak log with an iron axe clicks the log's top face. It should click a side face, a more typical stripping interaction, so the log-stays-unstripped assertion reflects the job restriction rather than an accident of the click.

Right now the test places an oak log at 3,4,3 and gives the player an iron axe in the main hand. It builds a UseOnContext whose BlockHitResult points at that log with Direction.UP and a hit location of 3.5, 5, 3.5, calls Items.IRON_AXE.useOn, and asserts the block is still OAK_LOG. I want the face to be Direction.NORTH so the test uses a side click, which is how players usually strip logs. That way a pass more likely comes from the job check and not from something specific to clicking the top. I'm only changing the face. The hit vector stays as it is, and the test does not read it for this assertion.

The rest of the test stays as it is, including the later step that empties the offhand before the next part of the scenario. No other files change alongside this, including the restriction logic the test covers. I still need to check how it reads the clicked face so the test and the handler agree. The test must keep pinning down that, with a side-face click and no qualifying job, the block remains an unstripped OAK_LOG.